Several places in the code pass bare magic numbers to Android APIs. Text-size calls use a literal 0 for the unit, and version checks compare against raw API levels like 19 or 11. Readers must remember what these values mean. Replace them with the framework's named constants so intent is obvious, with no behavior change.

In IDTypeWheelPop's item view creation, the TextView is sized with setTextSize(0, getDimension(R.dimen.text_size15sp)). A comment explains that unit 0 means raw pixels, which suits getDimension since it already returns pixels. The behavior is correct, but the literal 0 only makes sense with that comment. TypedValue.COMPLEX_UNIT_PX is the named form of the same value, so I'll pass that constant and import android.util.TypedValue. The rendered size stays exactly the same. The comment can stay, because it still explains why pixels are the right unit.

The same literal appears in DriverLevelWheelPop and PickAirportAdapter, so I'm changing those in the same way. The numeric SDK_INT comparisons against 19 and 11 become KITKAT and HONEYCOMB, keeping each < or >= operator as it is. No test should see any difference. At most, a check could confirm that the item's text size in pixels is unchanged.